IntentUtil no longer compiles against the project's file helpers and list adapter. It calls a file-exists check and an image-list builder under names the file utility class does not offer. After a download it also calls an adapter method named `j()`, whose purpose is unclear. Opening downloaded audio, video, zipped image sets and documents must keep working. Each download path should still refresh the list so items show their downloaded state. The image viewer should still receive the full path of every page image, in order.

IntentUtil opens downloaded material in four places: the audio branch, the video branch that starts ReadVideoActivity, the zipped-image branch and the document branch. Each download callback starts an activity with request code 1006 and then, if `mAdapter` is not null, calls `mAdapter.j()`. The name `j()` is unclear. The only sensible job at that point is to redraw the list so the item reflects its new downloaded state, and the standard call for that is `notifyDataSetChanged()`. I'll use it in all four callbacks and keep the null guard, because IntentUtil can probably be used without an adapter.

The zipped-image branch also calls file helpers that need to match FileUtil. It should unzip the downloaded archive only when the target folder does not exist yet. FileUtil provides `isFileExist(path)` for this; it checks `new File(path).exists()`, which is true for directories as well, so the folder check works. That folder comes from `getFilePath(mActivity, getFileNameFromUrl(imgZip))`, and `getFileNameFromUrl` returns the MD5 of the URL with no extension. It therefore names the folder, not the archive. The image list should be built by `getImagePaths(dir, names)`, which joins the folder and each `ImgList` entry with the file separator and keeps the order. Its result is turned into a string for the "imgArray" extra. I'm keeping the existing try/catch around the unzip and the intent build.

Other callers are moving to the renamed helpers too: the `HttpParamModel` methods, the adapter data setters and the binding names in MaterialListActivity and WebViewActivity. Any other caller of the old FileUtil names still needs a check, or the build will break. A test should cover three things for each media type: the intended activity starts, the "FlieUrl" or "imgArray" extras hold the expected values, and a non-null adapter is notified once while a null one is skipped. For the zip case, it should confirm the unzip happens only when the target folder is missing, and that "imgArray" lists full paths in `ImgList` order.